Three packet types decode the same trailing error list: NAK, OMRPCACK and SISNotify when its notify subtype is 2. The list is a count, then per entry a leading int, the error code, the text and a trailing int, with entries arriving last first. SISNotify keeps its own inline copy of that loop, and OMRPCACK borrows the helper from NAK. I want one shared reader used by all three, so the count cap and reverse ordering cannot drift apart between packets.

Today SISNotify, for subtype 2, reads an int count and sets m_errors to null when the count is zero or less. Otherwise it checks the count against the bytes left after the packet's starting offset plus length, divided by 16, and throws CSSException(8716697) if the count is larger. It then fills the array from the last index down, skipping a leading and a trailing int around each code and string. NAK's static readErrors does exactly the same thing. OMRPCACK calls NAK.readErrors. So the logic exists twice, and one of the copies sits on a class that OMRPCACK has no real tie to.

I'll move the static readErrors(Packet) into SISNotify and have its subtype-2 branch assign m_errors from it. NAK and OMRPCACK will then call SISNotify.readErrors. I'm not keeping it on NAK and having SISNotify call over, because SISNotify already carries the fuller commented version. The doc comment on the new home should say that NAK and OMRPCACK share the layout. NAK's copy gets deleted. Any other caller of NAK.readErrors will need a look before that helper goes.

Behaviour must stay identical, so the edges matter. A count of 0 or less gives null, not an empty array. The remaining/16 cap throws before any allocation happens. The entry read last from the stream must land at index 0. A test should decode a two-entry list through each of the three packets and check that the order and codes match. It should also check that a zero count yields null and that an oversized count raises 8716697.